The shop API interface declares every endpoint as returning `io.reactivex.c_2<...>`. It is unclear what type that is, and it is not a standard RxJava type. Code that calls these endpoints is hard to read, and it only works against that type. For example, order calls chain anonymous `.a(...)` methods, and which request gets sent depends on whether an argument is a String or an int. The shop, offline-shop and store endpoints should all return RxJava's `Flowable<...>`. Their paths, HTTP methods, field/query names and response types must stay the same, so callers can use ordinary RxJava operators.

Today every method in `ShopApi` returns `c_2<T>`, imported from `io.reactivex.c_2`. The Retrofit annotations in this interface are already the readable ones: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field` and `@Query` from `retrofit2.http`. Only the reactive return type is opaque. It is unclear what `c_2` is or which operators it offers. The code that consumes these streams shows the cost. `OrderApi` builds requests as `api.a(orderId).a(new ApiTransformer()).a(new ErrorHandler())`, and its own comments warn that `a(String)` and `a(int)` are separate overloads. Changing one parameter type there would quietly send a different request.

The fix is to make each endpoint return `Flowable<T>` with the same generic argument it has now. That means `HomeResponse` for `getShouyeNew2`, `getExplosionPaging` and `getShouyeNew2Located`, `BaseResponse` for `collection` and `addToShopCart`, `ShProductListResponse` for the two explosion-paging variants, and so on. The import becomes `io.reactivex.Flowable`. Parameter lists, annotation values and doc comments stay exactly as they are. The goal is a change to the declared type only, not a change to what goes over the wire.

I could pick `Observable` or `Single`, since each call yields one response. I am choosing `Flowable` for two reasons. The sibling interfaces (`OfflineShopApi`, `MkShopApi`) are moving to `Flowable` at the same time, and `OrderApi`'s wrappers will return `Flowable` and use `compose(new ApiTransformer())` and `compose(new ErrorHandler())`. Mixing stream types across the API layer would force conversions at every call site. It would also mean `ApiTransformer` and `ErrorHandler` need more than one transformer shape, so I will check which transformer interface they implement. I also need to confirm that the Retrofit client built in `ServiceFactory` registers an RxJava 2 call adapter that can produce `Flowable`. If it cannot, every call fails at runtime rather than at compile time.

A few things need care. `getShouyeNew2` and `getShouyeNew2Located` both target `userAPI/getShouye_New2`. One is a bare POST and the other is form-encoded with six fields, so both declarations must keep their exact annotations. The multi-line signatures (`getAShopProductList`, `getAShopProductDetail`, `collection`, `getShouyeNew2Located`, `addToShopCart`, `getABShopDetail`, `searchProductOnline`, `getCategoryProduct`, `getVipShopList`) only change their first line. I need to make sure no `@Field` or `@Query` name shifts in the process. Odd casings such as `shopKind` versus `SuppId` belong to the server contract and stay untouched.

Beyond this interface, every caller has to move too. In `OrderApi`, each `.a`, `.c` or `.d` call on `api` becomes the named `ShopApi` method, and the chained `.a(transformer)` becomes `.compose(...)`. `MkShopApi` still uses short annotation forms like `@o(a = ...)`, `@e` and `@c(a = ...)` imported from `retrofit2.b`. It needs the same treatment along with its return types, or it will not match the rest of the layer. Subscribers and presenters that hold these streams probably store them as `c_2` in places, and those declarations need a look as well.

For tests, the first bar is that the project compiles with no remaining reference to `c_2`. Beyond that, a test should build `ShopApi` through the real Retrofit setup against a mock web server. It should then assert, for a few representative methods, that the returned object is a `Flowable`, and that the recorded request has the expected method, path and form or query fields. `getShouyeNew2Located` with its six fields and `getAShopProductList` with its four queries are good candidates. The test should also run one response through `ApiTransformer` and `ErrorHandler` via `compose` to pin down that the transformers accept the new type.